The paged media data source that loads users by type is written against base-class and callback types with unclear short names: overrides called c, d and e, parameters read through params.a, and requests started with D0. It is hard to read and does not match how the rest of the paging code is moving. It should read as a normal page-keyed data source over Retrofit calls. Loading behaviour must stay exactly the same: the first page is 1, and the filter key and value are sent on every request, so lists using it keep paging as they do now.

Today MediaPageDataSource extends t_2<Integer, Media> and overrides c, d and e. The c and d overrides both call getUserByType(filterKey, filterValue, params.a) on a service rebuilt from provider through ApiClient.createService. They differ only in whether they attach AfterPageCallback or BeforePageCallback. The e override always asks for page 1 and attaches InitialPageCallback. The calls are started with D0. It is unclear what those names mean, and that is the real problem. I plan to extend androidx PageKeyedDataSource directly and override loadAfter, loadBefore and loadInitial with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. The key comes from params.key, and each request starts with enqueue. I could wrap the old types in adapters instead, but that keeps the odd names around. A straight rename keeps the request logic line for line.

This cannot change alone. The callback classes have to take the new types and implement Retrofit's Callback with onResponse and onFailure. AfterPageCallback and BeforePageCallback still call callback.a(key, users) and need to call callback.onResult(users, key), and InitialPageCallback probably needs the same work, which I still need to check. The sibling MediaDataSource follows the same pattern and should move with it. The AccountManager import also points to managers now, not app.managers, so I need to confirm that the class lives there.

Behaviour should stay as it is. loadInitial ignores its params and starts at 1. BeforePageCallback reports a null previous key when the key is 1 or below, and it still unboxes params.key, so a null key would throw. Failures still deliver nothing. A test should check that loadInitial requests page 1 with the filter key and value. It should also check that loadAfter and loadBefore each request exactly params.key, and that a fresh service is built through provider for every call.